URI-to-path helpers in FileUtils and the video wallpaper code check schemes against raw "content"/"file" strings and query a hardcoded "_data" column. These magic strings are easy to mistype and hard to trace. They should use the platform's named constants, with behaviour unchanged.

Today getDataColumn in FileUtils builds its projection from the literal "_data". getPath chooses its branch by comparing uri.scheme, ignoring case, against the literals "content" and "file". A content URI goes through getDataColumn inside a try that returns null on failure. A file URI returns uri.path. The same pattern is copied into VideoWallpaperRowAdapter and VideoWallpaperFragment, including the fragment's file-scheme check in onActivityResult and the adapter's isFileScheme flag. The fix is to swap the literals for MediaStore.MediaColumns.DATA, ContentResolver.SCHEME_CONTENT and ContentResolver.SCHEME_FILE. These constants hold exactly those strings, so the control flow stays the same and only an import of ContentResolver is needed.

I considered merging the three duplicated helpers into FileUtils. That is a larger change that touches call sites, so I am holding it back and only making every copy use the same constants. Case-insensitive comparison stays as it is. A test should confirm that content and file URIs, including upper-case schemes, still take the same branches and return the same paths.